The push-token listener for OTP verification uses the raw OnSuccessListener type, so the device id comes in as Object and is cast to String by hand. The field called "token" actually holds the typed OTP code. The listener should be type-checked and its naming should say what it holds.

Today OtpDeviceTokenListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to String before passing it to OTPVerificationActivity.onDeviceTokenSuccess. That cast is only checked at runtime. If the task's result type ever drifted, the failure would show up as a ClassCastException inside the callback rather than as a compile error. The stored field is named token even though the class comment says it holds the typed OTP code, which invites confusion with the access token that LoginDeviceTokenListener keeps.

I'll parameterize the listener as OnSuccessListener<String>, make onSuccess take a String, and drop the cast. I'll also rename the field and the constructor parameter to otp. Failure handling still forwards the same value to onDeviceTokenFailure. LoginDeviceTokenListener gets the same generic treatment so the two stay parallel. Wherever the listener is registered, the token task probably needs a look to confirm it is typed as a String task, or it won't compile. Any code reading the public token field will need to switch to otp. A test should check that a success delivers the OTP and the device id unchanged, and that a failure delivers the OTP and the exception.